The local variable names in TitanReportParser are hard to follow. We have f1 and fin1 for the compressed input file, value and valueb for the TITAN ID and TYPE attributes, st2 for the comma tokenizer, x1, y1 and con for hex coordinates and counts, and w_targets for the fire targets. The catch variables are ex, ex1, ex2 and ex3 with no clear pattern. Anyone reading or changing the MOVE and FIRE parsing has to work out what each one holds. Please rename them to say what they contain. Behaviour, output and messages must stay exactly the same.

The parser reads a file. If the name ends in ".tzp", compared without regard to case, it reads the whole file into a byte array and inflates it with DeflateCodec before parsing. It then builds a Titan from SAX-style callbacks. In onStartElement, the TITAN element takes its ID attribute into a local called value and its TYPE attribute into valueb. TYPE defaults to "0" when it is missing. The end-element handler splits MOVE text on spaces and then on commas into x1 and y1 to make Hex objects. FIRE does the same with three fields, x1, y1 and con, and collects HexCounter entries in w_targets. The numbered names tell the reader nothing, and the catch variables ex1, ex2 and ex3 suggest a difference between the handlers that does not exist.

This is a rename only, so it has to be behaviour-neutral. I will use names that describe the contents. The compressed-read locals become file and fileIn. The attribute values become idValue and typeValue. The comma tokenizer in both MOVE and FIRE becomes parts. The coordinates become hexX and hexY, con becomes count, and w_targets becomes targets. Every catch parameter becomes plain ex, since none of them is ever read.

I need to check that the new names do not shadow or collide with anything. In onStartElement, the two try blocks each declare iVal. That already compiles because each is its own block, and I am not touching it. typeValue and idValue are new locals in the same scope and do not clash. Both FIRE and MOVE declare parts inside the while loop body, so each iteration gets a fresh binding. Renaming ex1, ex2 and ex3 to ex is legal only if no enclosing scope already has an ex. The catch at the top of the end handler sits at method level after the parseInt. The turret-angle catch, the loops at lines 272 to 305 and the MOVE and FIRE catches are each inside their own try. I still need to look at whether any of them is nested inside another catch (…ex) in the same method, because that would cause a duplicate-variable compile error. The compiler will catch that anyway. A field named file, parts, targets or count in this class would be shadowed harmlessly by the new locals. I should still grep for those names to make sure no later code in the same method relied on a field with that name.

I am leaving the logic alone, including the oddities. One is that a null ID is reported and then still passed to parseInt. Another is that a single read call is relied on to fill the buffer. Fixing either is outside a rename and would change behaviour. The printed messages keep the same literal text and concatenate the renamed variable, so their output is unchanged.

Nothing outside this class should need to change. All the renamed identifiers are method locals or catch parameters, so no public API moves. Callers of setTargets, setVariant and the others are unaffected. Only the argument variable names differ.

For tests, the useful check is a regression comparison. Parse a sample TITAN report, both plain and ".tzp", that has an ID, a missing TYPE, a MOVE with a malformed token that gets skipped, and a FIRE with triples like "3,4,2". Then assert that the resulting Titan has the same structure, variant 0, the escort path, and HexCounter targets with the same coordinates and counts as before. A bad ID should still print "BAD TITAN ID VALUE" followed by the raw string.